The dp-based corner size in package G still refers to types by names that the rest of the project does not use: the inspectable interface, the constructor marker, the dp comparison and hashing helpers, and the density type. Because of this it is out of step with the other corner sizes and with `b_2`. It should build against the same types as its siblings, and its equality, hashing and density conversion should behave exactly as they do now.

Today `d_2` stores a dp value in `b`. It compares through `Dp.i` and hashes through `Dp.j`. Its `a` override takes a `Density` and returns `density.k1(this.b)`, and its public constructor takes a `DefaultConstructorMarker`. Its own comment already says the comparison goes through `i1.h_2.i`, so the code and the comment disagree. The sibling corner sizes `e_2`, `f_2` and the zero size in `c_2` are moving to `S0_2` and to `i1.d_2` for density. `a` must keep matching `b_2`'s signature, so `d_2` has to switch in the same step or it probably stops overriding. I will point `d_2` at `S0_2`, `Q6.k_2` for the marker, `i1.h_2.i` and `i1.h_2.j`, and `i1.d_2`.

I keep the logic itself unchanged and only retarget the references. Wrapping or adapting the old types would leave two naming schemes in one package. `equals` and `hashCode` must keep using the matching pair from `i1.h_2`, so that sizes that compare equal also hash alike. Density must still be read at call time rather than cached. Callers of the marker constructor probably need a look. A test should check that two `d_2` with the same size are equal and share a hash code, and that `a` returns different values under two different densities.